The GCM and XMPP push paths each build their own copy of the broadcast that hands an alarm's type and info to CloudMessageReceiver. The action string, package restriction and extras are duplicated in two places, so they can drift apart. Both paths should produce one identical alarm broadcast from a single definition.

Today GCMIntentService.onMessage and NotificationPacketListener.processPacket each build a new Intent with the action "com.elvoro.iVMS4520.app.receiver.CloudMessageReceiver". Each calls setPackage with the app's package name, puts ALARM_TYPE and ALARM_INFO extras, and broadcasts it. The only real difference is where the two strings come from: GCM extras in one, the NotificationIQ message and ext in the other. CloudMessageHandler already owns createErrorIntent and parseAlarmIntent through the MessageHandler interface, so building the alarm intent fits naturally beside them. I'll add createAlarmIntent(context, alarmType, alarmInfo) to the interface and implement it there.

I take the Context as a parameter instead of reaching for CustomApplication, so the GCM service can pass its own context. Both callers then send the returned intent themselves. This keeps sending with each path and leaves the handler free of side effects. Once the listener stops building the intent, its imports of Intent and CloudMessageKeys can go. A test should check that the intent's action, package and both extras match what each path used to produce, including when the extras are null.